In padding16 of AesCipher, the local variables are named iNum1, iNum2 and iNum3. These names say nothing about what each one holds, so the padding logic is harder to follow than it should be. The variables should have descriptive names, and the method's behavior must stay exactly the same.

Right now padding16 takes the length of strValue and then the remainder of that length modulo 16. If the remainder is nonzero, it appends spaces, 16 minus the remainder of them, and returns the padded string. The values are held in iNum1, iNum2 and iNum3. The Korean comments only partly explain them: the third one has no comment, and a reader has to work out that it is the number of spaces to add. I'll rename them to iLength, iRemainder and iPadCount. These keep the file's existing "i" prefix convention but state what each value means. I could add more comments instead, but meaningful names are simpler and won't drift away from the code over time.

This is purely a rename inside the method, so every comparison, the loop bound and the return stay identical. The variables are local, so nothing else needs to change. Existing behavior should still hold. A length that is already a multiple of 16, including the empty string, goes down the path where the remainder is zero, which this part of the code doesn't touch. A 17-character input still gets padded to 32.